Several places in the app pass bare magic numbers to Android APIs. The shared preferences file "DATA" is opened with a literal 0 as its mode in the builder, menu, splash and tutorial screens. SDK checks compare against a literal 23 in the builder's time-picker callbacks and in the four chat bubble views. A reader has to know that 0 means private storage and 23 means Marshmallow, and lint flags the raw mode value. The code should state these values by their platform names, with no change in behaviour.

Today the builder activity calls getSharedPreferences("DATA", 0) and carries a comment explaining that mode 0 is private to the app. Each of its four onTimeSet callbacks, for device time, text messages time, media time and user status time, branches on Build.VERSION.SDK_INT < 23. These methods are already annotated @TargetApi(Build.VERSION_CODES.M), so the same file names the API level one way on the annotation and another way in the condition. Context.MODE_PRIVATE has the value 0 and Build.VERSION_CODES.M has the value 23. Swapping in the constants therefore leaves every comparison and the preferences mode exactly as they are. This is purely a readability and lint cleanup.

I could add a helper, such as a shared prefs accessor or an isMarshmallow() method. That would widen the change and alter call sites that are fine as they are. The platform constants already say what is meant, so I will use them directly. The first sentence of the existing comment above the prefs call only exists to decode the 0. I will reword it to say the preferences are private and keep the note about the "firstTime" key being set to false in onBackPressed. I will not touch the branches in onTimeSet. Both arms currently do the same thing, but that is outside this cleanup. The bubble views' >= checks keep their direction and only the literal changes.

Other files need the same treatment for consistency. MenuActivity, SplashActivity and Tutorial each open "DATA" with 0. Those files need an import of android.content.Context, because none of them import it yet. BubbleGreenMsg, BubbleGrayMsg, BubbleGreenImage and BubbleGrayImage compare SDK_INT >= 23 before choosing the theme-aware getDrawable overload, and these become >= Build.VERSION_CODES.M. The builder activity already refers to Context through its context field, so it probably already has the import. I should confirm that it compiles. I should also grep for any remaining getSharedPreferences(..., 0) or raw SDK numbers elsewhere.

There is little here for a test to pin down beyond behavioural equivalence. All screens must still read and write the same "DATA" file. The splash routing on "firstTime" must behave identically. Bubble backgrounds must resolve the same way on devices above and below API 23. A build plus a lint pass that no longer reports the raw mode value is the main check.